Every time the saved stories list is refreshed, another swipe-to-delete handler ends up on the list. After a few refreshes, one swipe can fire several handlers, and older ones act on stale item snapshots. Separately, the read-later time measurement is wrong when the user leaves the screen and comes back, because the start time is not reset on return. Swipe-to-delete should behave as a single action tied to the current list, and each visit's duration should be measured from when the screen becomes visible again.

Today the refresh path builds a new SavedStoriesAdapter from currentReadLaterItems and then, inside context?.let, creates a new ItemTouchHelper with a SwipeToDeleteCallback and attaches it to savedStoriesRecyclerView. Nothing detaches the helper from the previous refresh. The callback's own comment says its position indexes the snapshot list captured when the helper was built. So stacked helpers each react to a swipe against their own older snapshot, which can delete the wrong story or run a delete more than once. I'll keep a reference to the active helper in a field. Before building the next one I call attachToRecyclerView(null) on the old helper, which is ItemTouchHelper's own way of detaching its decoration and listeners. I prefer this to creating one helper up front, because the existing callback captures the snapshot and I don't want to rework that. On the first refresh the field is null, so the safe call does nothing.

For timing, mStartTime is read in onPause to log the read-later-closed duration, but it is probably only set once. I'll set it in onResume so each visit starts fresh. Tests should check that a single swipe after several refreshes fires one delete on the right item, and that a pause-resume-pause cycle reports only the second visit's duration.